On tablets, the dialogs and the quote view that the account workbook opens are shown through the fragment's outer manager, the one that hosts the workbook itself, rather than through the workbook's own manager. This covers the account search, the feedback form, and the quick-quotes view. These dialogs should belong to the workbook fragment that opens them, so that they follow its lifecycle and stay tied to it.

Today Tab_AccountWorkBookView calls getFragmentManager() in three places. It uses it to show accountSearch under "AccountSearch", to pass to BundleUtils.showFeedback for "tablet_feedback", and to show a new QuickQuotesView under "phonequotes". That manager is the one the workbook itself is attached to, so these dialogs end up registered beside the workbook rather than under it. They are then not bound to this fragment's lifecycle. My fix is to use getChildFragmentManager() at all three call sites. That nests the dialogs under the workbook, and it matches how related screens such as DocumentTypeFragment, AccountOrdersFragment and NotificationsFragment show their dialogs.

I'm leaving the other menu items alone. The privacy-policy branch and the branches after it, other than the quote branch, do not touch a fragment manager in the code I'm editing. One thing to check is whether any code finds these dialogs by tag ("AccountSearch", "phonequotes", "tablet_feedback") through the outer manager. If it does, that lookup will no longer find them. A test should open each of the three from the workbook and confirm it shows, dismisses and survives rotation while attached to the workbook's child manager.